The road description list no longer builds against the reworked shared pieces it relies on. The colour conversion for route parts, the percentage helper and the row composable have all changed shape. The list should keep rendering each grouped part of the route exactly as before: one row per group, showing its label, rounded percentage and colour, with a spacer after every row.

RoadDescriptionInfo walks groupedParts and builds a PartPercentage for each group. It takes the label and colour from the group's first part and passes them to RoadDescriptionRow as text, percentage and a Compose colour from toComposeColor(). That conversion probably no longer returns a Compose Color but a raw colour value. The neighbouring bar and tag selector wrap the result in Color(...), so I do the same here and add the androidx Color import. I keep the extension as it is and don't reshape it for this one caller, so all Compose call sites stay consistent. The named arguments also have to follow the renamed parameters: parts for PartPercentage.from, and surfaceType and percentValue for RoadDescriptionRow.

Nothing else changes. Iteration order, the first() call that still throws on an empty group, and the trailing spacer after the last row all stay as they are. A test should check that each row gets the first part's label, the rounded percentage string and the same colour value the bar uses for that group.